The half-screen top-up fragment is out of step with the shared base library and the top-up contract. It still uses the old router entry point, the old looper start and stop calls, and the old state-layout error types. Its image-list override also no longer matches the view contract. The title tap opens the wallet detail screen with an extra key that the detail pages no longer read. The fragment should build again and behave as before: the title opens the coin wallet detail, the banner looper runs only while the page is visible, and the error states still show.

Today the fragment navigates with Router.RouterHelper.build("/mine/WalletDetailActivity") and puts MineConstant.WALLET_DETAIL_COIN under MineConstant.WALLET_DETAIL_TYPE. In onResume and onPause it calls mLooperView.startLooper() and stopLooper(), next to the Umeng page start and end calls. showNetError and showError pass StateLayout.ErrorType2 values. showImageList takes a MutableList<TopUpImageBean>. The sibling SyTopUpFragment already moves from Router to RouterHelper, and the new wallet detail and integral recharge fragments use StateLayout.Error. So the base library's names have moved, and this file is one of the callers that has not followed.

The fix is to follow the new names and not add adapters or aliases. I import RouterHelper directly and call RouterHelper.build, the same way the full-screen top-up fragment does. The looper calls become startLoop and stopLoop, kept in the same spots around super.onResume and super.onPause. The error calls switch to StateLayout.Error.NETWORK_UNAVILABLE and DATA_ERROR, which keep the same spelling as before. showImageList takes a read-only List, which probably matches the updated TopUpContact.View signature. The body only reads the list, so nothing inside it needs mutability.

The extra key matters most. WalletDetailFragment reads its type from arguments under MineConstant.WALLET_DETAIL_KEY. If I left WALLET_DETAIL_TYPE in place, the title tap would still compile as long as that constant exists, but the detail page would probably never see it and would fall back to its default. So I switch the key to WALLET_DETAIL_KEY. The value stays WALLET_DETAIL_COIN. The fragment defaults to DETAIL_COIN_INCOME, so I still need to check how WalletDetailActivity turns WALLET_DETAIL_COIN into per-tab types. Other callers of the old router, the looper methods and ErrorType2 elsewhere in the module also need a sweep.

A test should check that tapping the title starts navigation to the wallet detail route with WALLET_DETAIL_KEY set to WALLET_DETAIL_COIN. It should check that the looper starts on resume and stops on pause. It should check that network and data failures show the matching StateLayout.Error types and text, with "获取数据失败" for the data error. Mostly, the module has to compile against the current contract.